The create-claim flow is still typed against CreateClaimViewModel, but the flow now runs on UploadViewModel. The screen and its effects need to run on it. Captured front and back claim photos must still reach the right image inputs so that claim submission keeps working.

Right now saveCapturedImage takes a CreateClaimViewModel. It decodes the image at the uri and saves it to a file. If targetIndex matches firstIndex, the file goes into firstImageInput. If it matches secondIndex, it goes into secondImageInput. The submit coroutine and the create-claim effects all pass that view model type. They now need to accept UploadViewModel. On that type the two image slots are named resultFlow and dialogFlow, so I change the parameter type and write to those fields instead. The index matching stays as it is: when both indices are equal, the first branch still wins, and a null uri or a null file still writes nothing.

The callers change alongside. The submit coroutine calls CreateClaimScreenKt.saveCapturedImage with a qualified name. It reads trackingNumber and courierCode where it used to read waybillNumber and code2. Two of the effects also take ModalBottomSheetState. A test should check that the front image lands in resultFlow, the back image lands in dialogFlow, and a null uri leaves both untouched.